On the replacement/renewal screen, the product conversion rule effectively never applies. When a user loads a customer's record and picks a different main product, the conversion check is silently skipped. Even where a forced destination applies, the destination product ends up cleared instead of showing the converted product, and the destination size is not applied properly. Once the forced destination no longer applies, the size controls can stay locked. Conversions should be offered whenever the user changes the product on a loaded form. The converted product and size should be shown and held, and the size controls should become editable again afterwards.

The product-change handler only runs the conversion check when `checkProductConversionReplacementRenewal` is set and `checkProductConversionReplacementRenewalProdId` is not -999. Its own comment says that nothing moves the marker off -999: `mapObjectToScreen` and the handler are the only places that touch it. So the check is dead code in practice. I'll have `mapObjectToScreen` set the marker when it maps the customer and record: the loaded product's ID, or -1 if there is none. That way the first user selection after loading is compared properly, and -999 still means "not yet loaded". I'll also update the handler's comment to match.

The forced-destination branch has a second bug. It puts `destPlpc.getProduct()` into `cmbDestProduct`, then sets `rbDestProduct` to 1 ("Same") and calls `actionRBProduct`. In "Same" mode that call clears `cmbDestProduct` again, unless the `prevRBDestProd`/`prevDefaultProdId` guard happens to skip it. Relying on that guard is fragile, so the radio should be 2 ("Other"). Then `actionRBProduct` keeps the converted product. The destination size has a similar problem. It is put into `cmbDestSize` directly while `rbDestSize` is forced to 1, which ignores whether a size exists at all. I'll set `rbDestSize` to 1 when `destPlpc.getSizeDefinition()` is null and to 2 otherwise. Then I'll route through `actionRBSize` with that size, the same way the product goes through `actionRBProduct`, so the combo and radio stay consistent.

The forced branch locks the size side; its comment says the left-hand size filter is locked too. The other branch re-enables `rbDestProduct` but not the size radio or `cmbSize`, so a lock from an earlier forced destination probably sticks. In that branch I'll enable `rbDestSize`. `cmbSize` should become enabled only when `cbOnlySize` is both selected and enabled, which matches what that checkbox means for the size filter.

A test should load a record and then select a product that has a conversion, and confirm the check runs. A record with no product should also get a checked first selection, because the marker is -1 there. With a forced destination, `cmbDestProduct` should hold the converted product with the radio on "Other". `rbDestSize` should be 2 with the size shown, or 1 when the size is null. Switching to a product without a conversion should unlock `rbDestSize`, and `cmbSize` should follow the `cbOnlySize` state.